The track-info dialog in this radio activity is built with Builder calls named a() and b(), which do not match the AlertDialog.Builder API and make the code hard to read. The dialog should be cancelable, show the inflated track-info view with an OK button that clears showingTrackInfo, and build normally.

Right now the track-info case inflates R.layout.audio_track_info into trackInfoView. It then chains a bare a(), an a(trackInfoView), an a(listener) whose onClick clears showingTrackInfo, and a final b(). Those names are unclear and do not line up with the AlertDialog.Builder methods. From the arguments, a() probably means making the dialog cancelable, a(view) sets the content view, and a(listener) attaches the positive button. There is no label for that button, so I will use android.R.string.ok. The closing b() should be create(). The sibling Radio activities have the same construction, so I am rewriting them all in the same way and keeping their behaviour identical.

The rest of the chain between the click listener and the final call still needs a look. If it passes a cancel listener through another unclear a(...) call, that call must become setOnCancelListener, as in the other activities. Otherwise cancelling would not clear showingTrackInfo, and the dialog would come back after recreation. A test should check three things: the built dialog is cancelable, it shows trackInfoView with an OK button, and dismissing it by the button or by back leaves showingTrackInfo false.